The message list screen, and several other adapters and fragments, pass raw integers to Android view APIs: visibility 8, gravity 80, 16 and 17, and layout size -2 or -1. Readers have to decode these by memory or from comments, and the magic numbers make the code easy to misread or change wrongly. These calls should use the framework's named constants, with the on-screen behaviour left exactly the same.

In MessageCenterFragment2 the "no more" footer hides its spinner with setVisibility(8), and a comment explains that 8 means GONE. The date header for the first item sets gravity 80, which is BOTTOM. Every other header sets height -2, which is WRAP_CONTENT, and gravity 16, which is CENTER_VERTICAL. I'll replace each of these with View.GONE, Gravity.BOTTOM, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These are the same values, so nothing changes at runtime and no test of behaviour is needed beyond a compile and a quick look at the screen.

The file needs an import for android.view.Gravity. View and ViewGroup are probably already imported, but I'll check that. I'm using the framework constants rather than defining local ones, because readers already know them and the sibling MessageCenterFragment already uses Gravity.CENTER_VERTICAL. The same cleanup applies elsewhere: MessageCenterFragment's height -2, ForecastListAdapter, GameHomeFragment, GameNewsListFragment$1 and BallAdapter. In those files the LayoutParams sizes should use the nested class's own WRAP_CONTENT and MATCH_PARENT, and I'll add imports where a file lacks them.

Some comments such as "8 is View.GONE" will become redundant. I'll leave them, or trim them with care. A few raw values remain, for example newIv's ternary `0 : 8` and `lp.gravity=17` in BallAdapter, and they still need a look.